In the DDL selection dialog, the check that decides whether to turn syntax highlighting off for very long DDL text compares the confirm dialog's result against a bare 0. This relies on a hidden convention that a comment has to explain. The check should read clearly as "user chose Yes" so it is self-explanatory and less fragile.

When the DDL text from fileMakerEditor exceeds 1,000,000 characters, the dialog asks the user via JOptionPane.showConfirmDialog with YES_NO_OPTION whether to switch syntax highlighting off. It then sets toogleSyntaxOff by testing the returned int against the literal 0. A comment above it says that 0 is JOptionPane.YES_OPTION. The behaviour is correct, but the magic number forces readers to check the comment or the Swing docs. A comment explaining a constant is also a sign the constant itself should be used.

I compare against JOptionPane.YES_OPTION directly and shorten the comment to just the intent. I'm not restructuring to a switch or storing the result, since only one outcome matters. NO_OPTION and CLOSED_OPTION (closing the dialog) both still leave highlighting on, as before. Behaviour is unchanged, so no new test is really needed. At most, a test could confirm that choosing Yes on long text disables highlighting and any other choice keeps it.